When the HK participant (broker) setting is empty, parsing a broker-queue row breaks. The broker dictionary ends up with no map, and the parser either fails on it or never builds it again. Rows should still parse when the setting is empty, and the dictionary should be built once the setting has a value.

FieldListParser builds the broker dictionary lazily. If DictionaryCache.dictionary is null, it calls KeyValueParser.parseKeyValues on TokenStore.getAllHkParticipant() and stores the result. It then reads dictionary.map into a Hashtable and calls size() on it right away. When the participant setting is empty, the parsed StringMap probably comes back with a null map. That causes two problems. The size() call and the later lookups throw. And because dictionary is no longer null, the cache never rebuilds, even after the setting is filled in.

I'll widen the rebuild check to cover a null map as well as a null dictionary. Where the map is still null, I'll fall back to an empty Hashtable, so the loop over parts runs with no names to look up. Another option is to make parseKeyValues always return a map, but that would cache an empty dictionary forever, and we want a later call to pick the setting up. Tests should cover three cases: an empty setting gives rows without throwing, a later call with the setting filled uses the names, and a filled setting is parsed only once.